The splash screen no longer fits the reworked game framework. It still refers to the old scene manager and to the base screen's old field names. That blocks the build, so it should use the current scene-switching class and base-screen fields, and keep behaving as before.

SplashScene imports app.game.manager.SceneManager, and createMenu returns SceneManager.SceneType.SCENE_SPLASH. The logo sprite is built from this.manager.textures and this.vbo. The sibling screens, such as LevelScene and RestartButton2, now go through app.game.SceneSwitcher and GameManager. BaseGameScreen probably exposes the app holder as app and the vertex-buffer holder as scene, since LevelScene already passes app.menuBackgroundRegion and scene. Once the old manager package goes away, this screen stops compiling. The fix is a rename only: I swap the import, return SceneSwitcher.SceneType.SCENE_SPLASH, and build the logo from this.app.textures and this.scene.

I keep the logo's 600×352 position and its overridden n0 as they are. I am not rewriting the splash flow here, because LevelScene and RestartButton2 only rename these references too. I still need to check that SceneSwitcher.SceneType keeps a SCENE_SPLASH constant. I also need to confirm that app.textures is the same texture manager that manager.textures used to be. A test should check that createMenu still returns the splash type and that the scene builds without errors.